The register and reset-password screens (step 1 and step 2) pick their mode from an integer page flag, but every switch on that flag uses bare literals 1 and 2 for "register new user" and "forgot password". Nothing ties these numbers to the screens that launch them, so a mistyped or reordered value would quietly show the wrong title or call the wrong API. Both steps should name the two modes from one shared definition, with no change in what users see.

Right now `RegisterAndResetPwdStep2Activity` switches on `mShowPageIntFlag` in three places. In the submit handler, 1 requests `users_api_resister` and 2 requests `users_api_reset_password`. In `finishNext`, 1 opens `FinishMyInfoActivity` and 2 returns to login. In `showPageContentView`, it sets the title and, for mode 2, hides `mFinishRegisteAlert`. Step 1 has the same literals in `goToNextStep` and its own `showPageContentView`. The meaning of 1 and 2 lives only in comments like "注册用户" and in the reader's memory.

I plan to use `ConstantsZenvaRixUI.REISTERUSER` and `ConstantsZenvaRixUI.FORGETPWD` as the case labels in both activities and keep every branch body as it is. A Java switch needs compile-time constants for its case labels, so these have to be `static final int` fields with literal initializers, not values computed at runtime or held in an enum. They must also still equal 1 and 2. Otherwise any caller that still passes a raw number into the intent would fall through to no branch, leaving the title unset and the button doing nothing. The odd spelling of `REISTERUSER` is unclear, but I'll keep it consistent with what the constants class uses.

The code that launches these activities and puts the flag into the intent probably still passes literals. That needs a look, and ideally it should use the same constants. A small test should check that each constant keeps its numeric value, and that starting each step with either constant gives the register or forgot-password title and the matching API request.